In the friend list screen, the swipe-to-delete menu item is set up through single-letter calls like b, g, e and a. Nobody can tell which sets the background, width or icon. The setup should use the swipe menu's readable method names, so the code is clear and matches the other list screens.

In UserFriendListActivity, the SwipeMenuCreator's create builds one SwipeMenuItem. It gives it a red ColorDrawable background from Color.rgb(0xF9, 0x3F, 0x25), a width of ScreenUtil.dip2px(this, 90) and the R.drawable.icon_delete icon, then adds it to the menu. The calls that do this are b, g, e and menu.a. Other screens such as SpecialBookNewActivity and UserNotesDetailListActivity are moving their same calls to setBackground, setWidth, setTitle, setTitleColor and setTitleSize, and already use addMenuItem. This file still uses the letters, so I rename its calls to setBackground, setWidth, setIcon and addMenuItem.

I am not adding a wrapper or helper around the letters, because that would hide the same unclear calls one layer down. Behaviour must not change: same color, 90dp width, same icon, one item per row. I should still check that the SwipeMenuItem and SwipeMenu classes in the project really offer these names with matching signatures, especially setIcon taking a resource id. A quick check is that the friend list's swipe button still looks and deletes as before.